The main activity's members have been renamed and the geocoding types now live in one consolidated package, but the menu action listener still refers to the old names and the old text-query and geocoding packages. It no longer builds, and that leaves every demo menu entry unusable: locating, searching, paging, geocoding, route constraints and navigation launchers. The listener needs to work against the activity's current API so each menu key still triggers the same demo behaviour, with the same status messages and error handling as before.

The listener is one large switch on the action string. Each branch reaches into the activity for a field or method. It calls showMessage for status text, locate and search for location and POI lookups, and reads geocodingClient, keywordInput, avoidRoad, avoidAreas, routeResult and mapExamples directly. It imports TextQuery from app.query and the geocoding client, callback and LocationQuery from app.geocoding. All of those names are gone from the activity and from those packages. The text query and the geocoding classes now sit together under app.geocode, so the imports must point there.

The fix is to carry each branch over to the activity's current member names one for one. The other option would be thin forwarding methods on the activity under the old names. That would leave two vocabularies side by side, and the sibling classes ChoiceClickListener and DemoTaskRunnable are already moving to the new names, so the whole project would be split. So I map each call to its new name: showMessage to showStatus, formatPoint to formatCoordinate, mapController to map, locate to startLocating, search to searchPoi, suggest to suggestPlaces, and toCoordinate to toRoutePoint. geocodingClient becomes geocoder, keywordInput becomes searchInput, and convertCoordinates becomes showCoordinateConverter. The default branch and the avoid-area branch now go through pendingTask, which replaces mapExamples.

A few of the mappings need more care than a spelling change. applyHostTheme becomes showHostThemeChooser. startNavigation becomes openNavigationExamples, startBackgroundService becomes openServiceNavigation, openBuiltin becomes startDeliveryNavigation, and cancelCurrent becomes clearOverlays. The paging branch reads the nearby flag where it read lastSearchNearby. The avoid-road branch stores into routeFilter, the avoid-area branch stores into avoidPolygons, and the route-result dialog shows routeHint. I want to check each of these targets on the activity to confirm it plays the role the old member played. The same mapping is used in ChoiceClickListener, where index 3 goes to openNavigationExamples and index 4 to openServiceNavigation, so the two dispatchers agree.

Behaviour has to stay the same in the edge cases. Avoid-road still writes the trimmed input into the field before the empty check. An empty keyword therefore still clears an earlier road and then throws "请在关键词输入框填写避让道路". Avoid-area still treats a missing polygon as an empty list and still requires at least three points. It still replaces the stored areas with a single ring and leaves the road filter alone. The request codes stay the same: 7 for forward, 6 for reverse, 11 for details. So do the callback modes, 1 and 0, and the 1000.0F radius with "gps". The catch block still prefixes "案例未完成：" to getMessage(), and a null message still shows as "null". The inline comments still name lastSearchNearby and avoidRoad. I should reword them so they match the new fields.

Beyond this file, ChoiceClickListener and DemoTaskRunnable need the same import and member updates. ChoiceClickListener also moves off the j$ Objects shim to java.util.Objects and calls the renamed theme members on the map controller. Any other caller of the old activity names will need a look too.

A test should walk every action key and assert that the expected activity method runs. Paging should pass the current nearby flag and true. Avoid-road with blank input should leave routeFilter empty and show the prefixed error. Avoid-area with fewer than three points, or no polygon, should show "请先绘制或创建多边形" and leave avoidPolygons unchanged. Reverse geocoding should build its query from toRoutePoint of selectedPoint and show the "正在查询选定位置的地址…" status.